The report panels, including the credit demonstration panel, declare and catch a business exception type named ExcecaoNegocio2, while the project's business exception is meant to be ExcecaoNegocio. The exception contract of these panels should use that single type consistently: the constructor, the executeReport override, the focus handlers and the catch in the panel's own handler. This matters so that panel code agrees with the shared report panel base class and with callers, and so that errors raised while a report runs are caught and handled under one recognizable type.

Today PainelDemonstracaoCreditos declares ExcecaoNegocio2 in several places. Its constructor runs executeReport directly, so the exception reaches whoever builds the panel, and a comment says so. Another handler wraps executeReport and catches ExcecaoNegocio2, printing the stack trace. The executeReport override reuses the JasperPrint held by the EstadoTarefa. The onPeriodFocus and onAuxFocus overrides are empty, and they also declare the exception. All these signatures have to match what AbstractReportPanel declares and what callers expect.

The need is to settle on ExcecaoNegocio everywhere. Because the overrides' throws clauses must stay compatible with the base class, this panel cannot be changed alone. Its sibling panels need the same edit: ReciboTransmissaoTask, RelatorioContribuicaoPisPasepPanel, RelatorioConsolidacaoCSTDialog, RelatorioComposicaoDeducoesI200Dialog, PainelComposicaoReceitasI200, and probably the base class and the controller that creates them. I would rather rename the type in each signature and catch than wrap one exception inside the other or catch a broader Exception. Wrapping would keep two parallel types alive. A broad catch would hide unrelated failures.

In this file I only swap the type in the constructor, the catch, executeReport and the two focus handlers. I also update the constructor comment so it names the right exception. The behaviour does not change: the empty focus handlers stay empty, and the catch still prints the trace. Imports probably need adjusting too, which is still to check. A test should build the panel with an EstadoTarefa whose report fails. It should confirm that ExcecaoNegocio reaches the caller from the constructor, and that the panel's own handler catches it.